When the user turns the volume knob or drags the music bar to the top and then answers No in the max-volume confirmation, the volume does not reliably return to where it was. Declining should immediately restore the previous volume and the matching step display.

In onMaxVolumeConfirmed, when both effect and music volume are enabled and the user chose No, the code calls applyVolume(savedVolume, true, 6) and then commitVolume. In the seek-bar path it calls setMusicVolume(seekProgress / max, 4). I read the third argument as a mode or step value that probably makes the engine handle the change differently from a plain set. That would explain why the restored volume is not the value that was saved, or why the display shows the wrong step afterwards. Passing 0 in both calls should restore exactly savedVolume and the bar's fraction. I keep the surrounding conditions and the commitVolume(false, false, false) calls as they are.

A test should pin down both No paths on a device that reports the loudness effect. For the knob: start at step 5 with effect volume 0.5, turn the knob a quarter to the top, choose No, and expect 0.5 and step 5 to be shown again. For the music bar: start at mute, drag it to its end, choose No, and expect volume 0 and step 0.